The interstitial ad helpers in the activities have misleading names. The method that starts loading the interstitial is called `chargeAd()`. The method that shows the ad, or moves on when it isn't ready, is called `loadAd()`, which clashes with AdMob's own `loadAd` on the same object. Anyone reading the flow can mistake showing for loading. The names should say what each method does, consistently across every activity.

In LevelActivity, `chargeAd()` creates a new `InterstitialAd`, sets its unit id and starts a request. `loadAd()` checks `mInterstitial.isLoaded()` and calls `show()` when it is. The tap listener on `rl` calls it. So "loadAd" actually means "show", and `mInterstitial.loadAd(...)` sits inside `chargeAd()`, which is the wrong way round. I'm renaming them to `loadInterstitial()` and `showAd()`. This is a pure rename: no behaviour, timing, listener placement or request building changes.

I'm renaming rather than adding wrappers so there aren't two names for the same thing. Comments that mention `loadAd()` need updating too, such as the Unity initialization note here, which becomes "isReady("video") in showAd()". The same pair exists in FinalActivity, ChooseActivity and SplashActivity, each with its own call sites: timer `onFinish`, click listener, and the consent callback. All of them must be renamed together and their comments kept in step. I should still check for any other caller, such as a layout `onClick` or reflection, that refers to these methods by name. A build plus a quick run through the splash → level → choose → final flow should confirm that ads still show when loaded and that navigation continues otherwise.